The details screen no longer builds. Its composables call the collapsing toolbar, the tab row, and the About, Episodes and Extra tab screens with argument names those components no longer accept. The click listener and the base detail fragments have also moved to non-null tab info and new argument names. I want the details content, in both portrait and landscape, brought back in line with the current component APIs so the screen compiles and behaves as before: the toolbar collapses, the tabs switch pages, and card and ribbon clicks report the tab they came from.

Today the portrait layout builds its CollapsingToolbar with maxToolbarHeight, pinnedHeight, alignPinnedContents, content and primaryScrollState. DetailsTabs passes data, selectedIndex and itemPadding to TabsComponent. DetailsPager calls DetailsAboutScreen with state and onClick, DetailsEpisodesScreen with viewModel and onRibbonButtonClick, and DetailsExtraScreen with data and onFeatureCardClick. The components now use different parameter names, so each call site fails. The fix is mostly a matter of mapping each old argument to its new name while keeping the value the same.

The toolbar mapping is direct. maxToolbarHeight becomes expandedHeight, still the feature card plus tab row height. pinnedHeight becomes headerHeight. The pinned column becomes header, the pager becomes body, and the scroll-state selector becomes bodyScrollState. The selector needs more care than a rename. It used tabs?.get(currentPage), which throws if the page index ever runs past the list, and it returned null when tabs were null. The new slot probably expects a non-null state. I'll switch to getOrNull and let the null case fall through to aboutScrollState, since About is the default page. This keeps the toolbar's nested scrolling attached to something real while the tab list is still loading.

Tab clicks in both orientations currently go through a shared scrollToTab(pagerState, index, tabs, viewModel). The replacement helpers appear to be split per orientation and take the tabs as a state holder rather than a plain list, so I'll name the portrait and landscape variants separately and wrap the current tabs in mutableStateOf at the call. That call runs inside the click handler's coroutine, not during composition, so a fresh state object there just captures the tab list at click time. It doesn't need remember. I still need to check the helpers' signatures to confirm that is what they expect. The existing comment about cancellation when leaving composition remains true, because the launch still uses this composable's coroutineScope.

On the pager side, DetailsExtraScreen now takes items typed as screen list items. The Extra branch already filters with filterIsInstance<ScreenListItem>(), but the YouMayAlsoLike branch passed its data raw, so it needs the same filter. The standard-card callback is now onStandardCardClick in both branches. The listener's callbacks now take a non-null TabsComponent.Data. Inside each when branch, tab has already matched a concrete value, so it is smart-cast non-null and passing it straight through works. I should confirm that the compiler accepts this in every branch, including the Episode lambda.

Other pieces move in step. The click listener drops the nullable tab info, and the base detail fragment builds it with the new onFeatureClick, onBoxArtCardClick and similar names. The program detail fragment reads a viewModel property instead of calling getViewModel(). Remaining subclasses and any other callers of the old scrollToTab probably need the same treatment, and I'll search for them. I'll leave the tab row's contentPadding and the dimension resources exactly as they are.

For tests, I want to pin down four things. First, the portrait toolbar picks the scroll state matching the current tab. Second, it falls back to the About scroll state when tabs are null or the page index is out of range, without crashing. Third, tapping a tab in either orientation moves the pager to that page. Fourth, ribbon, standard-card and grid clicks from the Extra and YouMayAlsoLike tabs reach the listener with the correct non-null tab.